On the shop detail screen, the original price shown under the discounted VIP card price gets its strike-through, but it loses the other text styling it had, such as antialiasing. The crossed-out original price should keep its normal look and gain only the line through it.

Right now `at_shop_xq_allmoney.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` swaps out the paint's whole flag set for one bit. Any flags the TextView's paint already had, probably antialiasing and maybe others from the style or theme, get cleared. That would make the "原价￥…" text look rougher than the text around it. The fix is to read the current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`. That adds the bit and keeps the rest. I'll reword the comment next to it so it says "adds" and not "sets".

If this code runs again on the same view, for example when the data refreshes, the OR still works, because setting the bit twice changes nothing. A check should confirm two things after the data loads: the view's paint has the strike-through bit, and any flag it had before, such as `ANTI_ALIAS_FLAG` if it was set, is still there. Other screens that call `setFlags` with a single flag the same way probably have the same issue and need a look.